Several test classes each carry their own hand-written recursive search that finds the first view of a given type in a view tree. These copies are nearly identical. The tests should share one lookup so the search behaves the same everywhere and only has to be kept up in one place.

In DeskPinTest, firstRowPinned locates the cover through a private cover(View) method. It checks whether the view is a BookCoverImageView and otherwise recurses depth-first through the children of each ViewGroup, returning the first match or null. MainNavigationTest has a generic view(View, Class) doing the same thing. StoreHomeTest.list, SignedInStoreHomeTest.find and ReminderSheetTest.header repeat the pattern for ListView and ReadingTimeLayout. StoreScreens already holds shared test helpers such as waitFor, so it is the natural home for a generic view(v, type) that uses type.isInstance and type.cast.

Each caller then delegates to it with the class it wants. The lookup has to keep the old semantics: v itself is checked first, traversal is depth-first in child order, and null comes back when nothing matches. That way firstRowPinned still returns false when there is no row or no cover. Imports of ViewGroup that are no longer needed go away. In DeskPinTest, View and ViewGroup may still be used elsewhere in the file, which needs a check. The existing tests exercise the helper, so passing them is the check.